On WeatherProvider, fetchForecast does not fetch a forecast. In LocationProvider it only looks up the place name at the item's coordinates and returns the item with that name. The name misleads callers and readers. The method and the helpers behind it should be named for what they actually do.

The abstract fetchForecast on WeatherProvider is implemented in LocationProvider by a switch on type. Type 0 calls WeatherCoroutine, which asks the platform geocoder through AndroidGeocodeProvider. Other types call WeatherFetchCoroutine when the network is available, and that helper takes the first result of ProviderSearchCoroutine with an empty query. Both paths only copy a place name into the DayItem, and both return the item unchanged when nothing is found. I rename the method to fetchName, WeatherCoroutine to PlaceNameCoroutine, and WeatherFetchCoroutine to ProviderPlaceNameCoroutine. Renaming is better than keeping the old name and adding a doc comment, because the old name still misleads every call site.

The behaviour stays the same. That includes the network check, the IO dispatcher, and the fallback that returns the item unchanged. Any other subclasses and callers of fetchForecast probably need the rename too and still need a check. The existing test, which expects "Hamburg" at 53.5, 10.0, should call fetchName and keep the same expectation.